Rotating the device on the card edit form while the icon picker is open loses the card's URL and description that were handed to the icon search. Saving a folder also does not tell the calling screen that data changed, so the list does not refresh. Both should work.

Right now onDestroy in Formularios always nulls AppSettings.cloudUser and AppSettings.cloudPassword. Judging by the new comment, these static fields carry the card's URL and description into the icon search, not credentials, despite their names. A configuration change also destroys the activity, so after a rotation the restored icon picker finds them null. I will clear them only when isFinishing() is true. That keeps the fields across a rotation and still clears them when the screen really closes. I am keeping the static fields rather than moving them into saved instance state, because the icon search probably reads them directly from AppSettings.

Separately, the folder-save branch calls CardRepository.saveFolderFromJson and then returns dataModified in the "datos_modificados" extra. In that path dataModified is never set, so the caller may not refresh. I will set it to "1" after the save.

Tests should check three things. First, after a rotation with the picker open, both fields are still set. Second, after the screen finishes, both are null. Third, saving a folder returns "1" in the result extra.